The peak picker in PitchDetector's derivative-based detection reports each peak one sample late. It reports the index and value just after the top, not the maximum itself. Pitch candidates come out slightly off in lag and with understated scores. It should report the true local maximum.

In detectPeaksDeriv, I compute diff as arr[i] - arr[i-1] and detect a peak when diff turns negative while diffPrev was positive. At that moment the sample at i-1 is the top, since it rose into i-1 and falls after it. The code currently stores PitchScore(i, arr[i]), which is the first sample on the way down. So both the lag index and the score are wrong, and candidates are probably ranked by a value lower than the real peak. The fix is to record i - 1 and arr[i - 1]. The existing comment about starting at -1 also misstates which index is excluded. Because a peak is reported at i - 1 with i starting at 1 and diffPrev seeded at -1, index 0 can never be reported, so the comment should say that. Flat tops still set diffPrev to 0 and stay unreported.

The caller converts the index to a pitch, so any place that added its own offset to make up for this should probably be checked. A test should feed a small array with a known single maximum and assert that the reported index and score equal that maximum's position and value. It should also check that a plateau produces no peak, and that the number of candidates kept stays limited by maxNumberOfCandidates.